The runnable that shows the track-info dialog goes through unclearly named static helpers on the activity, and it passes the item's id where related code now keys items by URI. It should read plainly and use the URI, while keeping its current ordering.

Right now `run()` removes dialog 3 and then calls `Audio149215.access$3200(audio, item, source)`. It then calls `saveTrackInfoScrollPosition(audio)`, sets `showingTrackInfo`, shows dialog 2, and finally calls `access$4100(audio, item.getId())`. The names say little about what these steps do. In the sibling code that goes with this, `saveTrackInfoScrollPosition` becomes a plain `trackInfoScrollY = 0`, so that name is misleading: the step resets the scroll offset, it does not save it. The cache task and related code also move from `getId()` to `getUri()`, so using the id here would be out of step with them.

I will call `applyTrackInfo(item, source)` and `differsFromLastBad(item.getUri())` directly on the activity instance, and set `trackInfoScrollY` to 0 inline. Those members probably need package-private access, which still needs a look. The order matters and stays as it is: dialog 3 goes before dialog 2, and the flag is set before `showDialog(2)`. I will update the class comment to name `differsFromLastBad` as the last step. A test should check that after `run()` the scroll offset is 0, `showingTrackInfo` is true, dialog 2 is shown, and `differsFromLastBad` gets the item's URI last.